The Keiko logo composable can only show the mark followed by "KeikoPOS". There is no way to put a store or brand name next to it, so screens such as the top bar or drawer cannot show which store is active beside the logo. We want an optional trailing label that appears in a muted colour on a single line. It should show only when a non-blank value is given. The size parameter for the mark should also be renamed so its name reflects that it sizes the icon.

Today KeikoLogo lays out a Row with KeikoLogoMark, a spacer of `gap`, and one Text. That Text builds "Keiko" in onSurface plus a gradient "POS". The mark's size comes from `badgeSize`. There is no slot for any extra text, so callers that want a store name would have to wrap the logo in their own Row and guess the spacing and colour. I'd rather put it in the logo itself. I'm adding a nullable `brandLabel` that defaults to null, so existing calls keep rendering exactly as before. When it is non-blank, I add another spacer of `gap` and a Text at the same `fontSize` in onSurfaceVariant with maxLines = 1, so the label reads as secondary to the wordmark. I use isNullOrBlank rather than a plain null check so an empty or whitespace store name doesn't leave a dangling gap.

I'm also renaming `badgeSize` to `iconSize`, since it feeds KeikoLogoMark's `size`. I'm updating the KDoc example and the alignment comment to match. The rename breaks any caller passing `badgeSize` by name, so I still need to search the project and update those call sites. I'm not adding ellipsis here, so a long label may still need a look where space is tight. A test should check three things: no label node exists for null or blank input, the label text appears when it is set, and the mark's content description is unchanged.